The code that builds the Assignment, Sort and BarChart icons in IconPreviewLambda is hard to follow: the vector builder, the solid fill, the path builder and the call that attaches a path to the builder all go by short, meaningless type and method names. Anyone changing an icon has to trace each type to learn what it does. Please give these pieces names that say what they are, so the icon-building blocks read plainly. The icons themselves, their geometry, colours and caching, must come out exactly as they do today.

Each of the three blocks in IconPreviewLambda follows one pattern. It checks whether the icon's cached field is null. If so, it creates a zh2 with a name, 24 by 24 dimensions, a 960 by 960 viewport and some trailing arguments ending in 224. It wraps kv5.c(4293454573L) in an xt5 as the fill, gets an `as` path either from PathShapes.pathFrom or from new as((byte) 2), and calls the path's drawing methods. It then hands path.a and the fill to the static zh2.a, builds with builder.b() and stores the result. The logic is sound. The trouble is that zh2, xt5, `as` and zh2.a tell a reader nothing, so the comments about subpath spacing and matched t calls are the only guide.

From how they are used, zh2 is a vector image builder, xt5 is a solid colour brush made from a single colour value, and `as` accumulates path commands and exposes the finished node list as its field a. The static zh2.a takes a builder, a path's nodes, a fill, a float, an int and a stroke-miter-like 4.0F, so it probably adds a path to the builder. I plan to name these VectorBuilder, SolidColorBrush, PathBuilder and VectorBuilder.addPath. Those names match what each one does at these call sites, and they sit alongside PathShapes.pathFrom, which already has a readable name.

Java has no type aliases, so the only other way to get readable names here would be thin wrapper classes or helper methods around the existing types. That adds an indirection layer that every icon block would go through and that would drift from the real types. Comments at each use site would repeat the same explanation three times and still leave the declarations cryptic. Renaming the types themselves fixes the meaning at the source, and every caller benefits. I am deliberately leaving kv5.c, zp6.a, path.a, builder.b() and the single-letter drawing methods alone for now. Their roles are less certain from these sites, and a wrong name would mislead more than an opaque one.

The rename has to reach beyond this file. The declarations of zh2, xt5 and `as` need renaming, along with the static method on zh2 and the files those types live in. So does every other reference in the project: other icon builders, and any code that calls zh2.a or constructs xt5 or `as` directly. I still need to search for those. The cached-icon holders SortIcon, BarChartIcon and AssignmentIcon keep their field type ai2, so nothing about their storage changes. The Assignment block also keeps its PathShapes.pathFrom(200.0F, 840.0F) starting point rather than the (byte) 2 constructor the other two use.

Edge cases are mostly about not changing behaviour by accident. The constructor argument lists, including the 224 and the 0L, 0, false values, must stay byte for byte the same. The fill colour literal is shared by all three icons and a comment asks that it stay in sync, so I must not touch it. The cache check and assignment order must stay as they are, so a non-null cached value still always holds a complete icon. The unused fillType local from zp6.a stays as it is; removing it is outside this change.

For testing, the main thing to pin down is that each icon comes out identical before and after. I would build Assignment, Sort and BarChart and compare their path node sequences, viewport and fill colour against known values. I would also check that a second request returns the same cached instance. Beyond that, a clean compile of the whole project confirms that no reference to the old names was missed.